The drawable that paints the colour ring builds its paints through a helper in a bare top-level `graphics` package that sits outside the library's own namespace. Callers also have to reach into a raw paint field and set each property on it. I want this helper to live under the library's package with a fluent, readable way to configure and finish a paint. The ring's stroke, transparent fill and alpha-pattern shader paints must look exactly as they do now.

Right now `RingDrawable` calls `PaintFactory.obtain()` three times. Each time it mutates `holder.paint` directly through `setStyle`, `setStrokeWidth`, `setColor` and `setShader`, then stores that same `Paint` object. The stroke paint is grey `0xFF9E9E9E` in `STROKE` style with a width of `strokeWidth`, which is still 0 at construction; the existing comment notes that `draw` sets the real width later. The fill paint is `FILL` and `Color.TRANSPARENT`. The shader paint carries `PaintFactory.createShader(26)`, which is the checkerboard alpha pattern. The only problem is structural. The `graphics` package is misplaced, and poking at a public field invites half-configured paints.

I'm relocating the helper into `com.flask.colorpicker.builder` as a builder. Configuration becomes chained calls, and a final `build()` hands back the paint. The shader factory gets a name that says it makes an alpha pattern. I considered leaving a forwarding class in `graphics`, but that keeps the stray package alive. Updating every caller is cleaner, so the other users of `PaintFactory` across the project still need a look and the same conversion. Behaviour must not drift. `stroke(strokeWidth)` still receives 0 here, and `draw` has to keep setting the width before stroking. `build()` probably returns the holder's paint instance unchanged, but I should confirm that. A test should check that each of the three paints keeps the same style, colour and shader presence as before, and that the pattern still uses size 26.